The tracing agent's integration tests do not cover two situations. One is an object that keeps its state in other objects: an array of referenced objects and a counter array it updates on each call. The other is nested creation of one class, such as a node built inside another node's constructor arguments. Nested creations of one type can clash in the tracer's per-type claims, so some objects may go unreported. I want tests that pin down both behaviours on a small driver program, so that regressions show up.

This integration test compiles a few driver programs with release 8: the protocol interface, Driver, Sorter and Chain. It runs them under the agent and checks the traces. Nothing there builds a class inside the constructor arguments of the same class. Nothing checks that a deep transitive model sees state changes that happen inside referenced arrays. I am adding a small driver, Kennel, to that compile call. Kennel holds an array of two Dogs and an int array of visits, and get(i) increments a visit counter. Its main calls get three times and then builds new Node(1, new Node(2, new Node(3, null))) and new Node(10, null).

The creation report is the real cause. The class adapter currently emits objectCreated when it meets NEW, before the constructor arguments are evaluated. In a nested new of the same type, the inner NEW reports while the outer object's claim is still open. The tracer keeps one claim per type and thread, so the two overlap. I am moving that report to just before the matching constructor call, where the arguments already exist, so each claim is used before the next opens. Keeping the report at NEW with a stack of claims in the tracer is the other option, but it would mean reworking the tracer rather than only the instrumentation order.

I am adding a helper that runs driver.Kennel. It gets the type set from a TypeSetMiner and mines that type's objects with ObjectSetDeepTransitiveModelMiner at depth 2. One test takes the Kennel model and counts the edges whose first invocation is get. It expects 3, and checks that each such edge's start and end states differ, because the visit counter inside the referenced array changes. The second test expects exactly 4 models for Kennel$Node, one per creation, including the three nested ones.